The investment payment screen has two problems. When a request fails with a plain-text error instead of JSON, the user sees nothing and gets no feedback at all. When a coupon selection is reset, the displayed actual payment amount is not recalculated, so it can keep showing a discounted amount. Plain-text errors should be shown to the user, and the payable amount should refresh after every coupon change.

In the failure callback, errorMsg is parsed with NBSJSONObjectInstrumentation.init. If the text is not JSON, the JSONException catch only prints the stack trace, so the user gets silence. I'll show errorMsg in a toast inside that catch, using ToastUtils.show with the activity, the same way the rest of the screen does. I'm leaving the JSON path and its limitCount priority untouched. disProDialog already runs before the try, so the progress dialog closes either way.

In the coupon update method, showIndeedPay(getIndeedPayment()) is called only inside the branch where a coupon stays selected. After a reset, the pay amount depends on whatever the caller does. The fix is to move that call out of the branch so it runs after every change. It is an unconditional call, which avoids duplicating it in the reset branch. getIndeedPayment should already return the undiscounted amount once the coupon is cleared, but that needs a check. If callers also refresh the amount themselves, it now updates twice, which is harmless. Tests should cover two things: a plain-text error shows a toast, and clearing a coupon restores the full payable amount.